The splash config observer is cluttered with code that does nothing. One statement evaluates the rewarded-ads flag and throws the result away. Title, description, link and notice are read into locals that nothing uses. The secondary network is parsed a second time right after it has already been set. The ad manager and ad settings lookups carry casts that add only noise. I want this handler cleaned up with no change in behaviour, so that a reader can see at a glance which config fields actually affect ad setup. The class comment should also read more clearly.

In onChanged(), e0_2 copies the fetched config into static fields on d2_2. It then initialises the ad manager, prepares networks when test device ids are present and ads are enabled, and then builds a SplashCallback. Several steps along the way have no visible effect. Boolean.TRUE.equals(config.rewardedEnabled) is evaluated and discarded, so no rewarded flag is ever stored. The locals built from config.title, description, link and notice are never read. The same goes for config.bannerId's neighbours only in the sense that each one after it is used. The block that sets text from config.secondaryNetwork and assigns d2_2.secondaryNetwork comes right after an earlier block that already assigns d2_2.secondaryNetwork. The calls to adManager.getValue() and adSettings.getValue() are wrapped in casts to AdManager and AdSettings.

I want to delete the dead code rather than wire it up, for example by adding a rewarded field on d2_2. Nothing shows a consumer for those values, and giving them meaning would be a behaviour change, not a cleanup. Before I drop the second secondaryNetwork block, I need to confirm that the block above it reads config.secondaryNetwork too. If it read some other field, the later block would currently win and removing it would change the result. I also need to check that the reused text variable is not read after the config.title assignment. Once that assignment is gone, text keeps the quaternary value instead.

I can only drop the casts if the adManager and adSettings delegates are already typed to AdManager and AdSettings. Since nothing else in the project is being touched for this, the build has to confirm that. The manager and settings locals keep their declared types, so the later code reads the same. The javadoc rewording is cosmetic. Its meaning stays the same: onChanged() needs a SplashActivity owner, and invoke() needs a b_2.a_2.

A test should feed a config through onChanged() and check that the outcome is unchanged. The banner, interstitial and native flags, the ad interval, the secondary, tertiary and quaternary networks, and the ids should be set exactly as before. Null fields should still leave existing d2_2 values alone. Network preparation should still happen only when testDeviceIds is non-null and d2_2.adsEnabled is true.